The Taipei backup pass reader carries small bits of clutter that make it harder to read than it needs to be. It calls toString() on values that are already strings. It also keeps temporaries that exist only to be handed straight into a list set. The same cleanup is going on across the bus code, where misspellings like passObjecxct and scrollDircetion are being fixed. This file should read just as plainly, with the same parsing results, the same status updates and the same callbacks as today.

Right now the onSuccess handler turns the result into returnString once. It then calls toString() on that string again when it passes it to parsePassList, and once more for getPassListStatus. Inside, parsePassList takes a parameter named result and copies it into a local body by calling result.toString() again. All of these calls just return the same String, so they do nothing and only make a reader wonder whether a conversion is going on. In parsePassListStatus, both the single-stop branch and the loop put the output of updatePassStopStatus into a local pass. That local is then used once, in passList.set.

I plan to pass returnString straight through. I'll rename the parsePassList parameter to body so the existing method body reads the same without the extra copy. The update results will go directly into passList.set. I'd rather not rename the method or reshape the two-branch check in parsePassListStatus (size 1 with no brackets, versus the Stop array). That logic works, and this pass is only about readability. It fits the matching edits elsewhere: the passObject and scrollDirection spelling fixes, getMoreKeyBoardLabelArray, and the clearer names in the Taichung parser.

Behaviour should stay exactly the same. The toString() calls I'm dropping are no-ops on a String, and result.toString() in onSuccess stays in place. The set calls still write the same index with the same value. A test should pin this down by feeding a table-row page and a single-route page through the backup DAO and checking that the pass lists match what they were before. It should also check that the status path still updates both a single-object JSON and a Stop array.